The J25 test for an anchor's replay skips the record list entirely. It builds the replay's route parameters by hand, copying what the anchor's record list would pass, and then checks that the replay screen plays and shows the title. Nothing checks that the record list actually loads the anchor's replays from the server, groups them under the day they were made, or opens the right screen when a record is tapped. If that wiring broke, the test would still pass. The journey should be tested from the record list through to the playing replay.

Right now LiveVideoActivityTest starts the stub server and initialises the Router. It then fills a LiveVideoParams by hand with anchor 104, user 14, the stub's m3u8 URL, the title "Tennis replay", record id "v1" and league 0. It builds the "/LIVE/LiveVideoActivity" postcard, completes it through LogisticsCenter and turns it into an Intent. The comment says this is "as AnchorRecordFragment opens a tapped record". That is the weakness. The test copies the fragment's behaviour instead of running it, so it proves the activity works given the right extras, but not that the list produces those extras.

I want the test to start where the user starts. I'll create the record list the way AnchorZoneFragment probably does, using AnchorRecordFragment.newInstance with an AnchorZoneParams for anchor 104, user 14 and index 2. I'll host it in a plain FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow. The list loads asynchronously from the stub server, so I'll poll: idle the main looper, sleep briefly, and look up the inner RecyclerView by IdRes2.y1. I only accept it once it has at least one child, with a cap of 250 iterations so a broken load fails with a clear message instead of hanging. The id name y1 is unclear, but it is what the layout resource exposes for that list.

Once the list has rows, the test asserts two things. The day header "2026-12-13" is on screen in the fragment, and "Tennis replay" is inside the list. Then it clicks the first child and reads the started intent from the host with Session.started. This assumes the tapped row is the first child and that the fragment navigates from its hosting activity. If the adapter puts the date header in a separate row, the first child might not be the record. I still need to check that the adapter's layout makes child 0 the clickable record.

The rest of the test stays as it is. It checks that the component is LiveVideoActivity, builds that activity from the intent, and verifies playback and the title. The LiveVideoParams, Postcard and LogisticsCenter imports are no longer needed. AnchorZoneParams, AnchorRecordFragment, FragmentActivity, RecyclerView, IdRes2 and Session come in. The class comment should describe the longer journey.

The stub server probably needs a record for anchor 104 with that title, the v1 play URL and a time falling on 2026-12-13, along with the endpoint the record fragment calls. That still needs a look, and the data must match these assertions. Together, the pieces this test pins down are the list's network load, the day grouping, the row text, the tap-to-route wiring, and the existing check that the replay plays.